The form's click handler, SubmitAction, implements the unclear interface I3.a_2 and exposes its behaviour as b(). It should be a standard Kotlin zero-argument function type with invoke(), like the other UI actions, so it can be passed wherever Compose expects a plain click lambda.

SubmitAction is a callback holding the scope, the loading state and the field state holders. Its b() sets loading to true, then saves only when the name is not blank. Because it implements I3.a_2, only callers typed against that opaque interface can use it. The other action classes (StateAction, NavigateAction, SetFlagAction and so on) are moving to kotlin.jvm.functions.Function0 in the same sweep. I am keeping SubmitAction consistent so a mix of the two interfaces cannot build up.

The fix is to implement Function0 and rename b() to invoke(). The body stays untouched, including passing holders rather than text snapshots to SaveCustomerThenOpen. I still need to check whether any call site casts to I3.a_2 or calls b() directly. ToolbarLambda's cast has already moved to Function0. A test should show that invoke() sets loading to true and skips the save for a blank name.